Several explanatory comments in the dependency registration module end with bracketed tags such as [P7], [P12], [P9], [P8] and [P6]. These tags mean nothing to anyone reading the code. They do not point to any document the code can reach, and they clutter what are otherwise plain descriptions of which screens or components use each registered dependency. Please remove these stray markers so the comments read as ordinary prose. The wording of each comment and every registration should stay exactly as they are. This is a readability cleanup only and should not change runtime behaviour.

The registrar's invoke path calls module.declare for many types. Some of those calls carry a one-line or two-line comment explaining who consumes the dependency. For example, CampaignsRepository serves the legacy rewards screens, LocalConstantsRepository feeds AppConstantsLoader and ApiKeyProviderFactory, and CartValidator is held by the landing's CartActions. Several of these comments end with a bracketed token: [P7] on the campaigns one, [P12] on the constants one, and [P9] on the cart validator, geo location, address and location fetcher ones. The address comment has [P9, P8], and the last line of the phone verification comment has [P6].

These tokens look like references to some outside numbering scheme. Nothing in the code defines or explains them, so a reader cannot resolve them. They add noise and suggest a meaning that isn't there. The descriptive text before each tag already says what matters, so the tag itself carries no information anyone can use.

The simplest fix is to drop the trailing bracketed token and keep the sentence as written, including its final punctuation. I considered replacing the tags with fuller cross-references or KDoc links. The comments already name the relevant classes (ModularRewardsActivity, AppConstantsLoader, LocationStateProvider, AddressUpdater, KeyDao, LocationResolver), though, so more linking would just repeat them. Rewording the comments would widen the change for no gain, so I keep the text identical apart from the tag.

I need to watch the multi-tag case [P9, P8] and the two-line phone verification comment, where the tag sits on the second line, so the whole bracket goes and the sentence still ends with its period. I should also check whether any other comments in this registrar still carry such tags beyond the ones I'm touching. The same convention probably appears in sibling files, and those would need the same cleanup. If nothing parses these markers, removing them is harmless, but a quick search for the pattern across the project is worth doing first.

No declare call, factory lambda or scope lookup changes. CampaignsRepository still gets CampaignApi, GeoLocationRepository still builds a LocationGateway, and the rest stays as it is, so dependency resolution is unaffected. There is no behaviour to test. The existing module or DI graph check should keep passing. If anything needs checking, a project-wide search should confirm that no comments matching the bracketed P-number form remain.